The config fetch task decides whether to re-request an app's cloud config from a cache and a requester that nothing else fills in or reads. The app's event settings and upload intervals never come from the cloud. Missing, expired or far-future configs should be fetched from the real config endpoint and kept where the rest of the app reads them.

Right now ConfigFetchTask.run, when the network is up, looks up Registry.instance.getCacheEntry(uuid). It requests a refresh through Requester.request when there is no entry, when expiresAt is already past, or when expiresAt is more than 48 hours ahead. ConfigReader and ConfigCache are moving to OneTrackConfigs.configStore, which is a memory cache in front of the one_track_cloud database. So this check has to read that same store, or it will decide from data nobody updates. I am keeping the three-part condition exactly as it is and only changing its inputs. The lookup becomes getConfigModel(uuid), the expiry becomes the model's timeStamp, and the request goes through AppConfigUpdater.requestConfigs with a one-element list, since that call takes a list.

It is worth checking that timeStamp really is an absolute expiry time in milliseconds, because the comparisons assume it. A test should cover four cases. First, a missing config triggers a request. Second, a freshly stored config, reread from the database after the memory cache is cleared, does not trigger one. Third, an already-expired timestamp does. Fourth, a timestamp three days out does as well.